The main fragment registers its broadcast receiver without saying whether it accepts broadcasts from other apps. Newer Android versions require that choice to be stated, and registration can fail there. The receiver should keep getting the app's own broadcasts and be limited to them.

In NewMainFragment, when getContext() is non-null, mNewMainReceiver is registered with mIntentFilter through the two-argument registerReceiver, which gives no export flag. These are in-app events, so I want the receiver limited to the app's own broadcasts. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I pass the broadcast permission "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null scheduler. This keeps the same restriction for older versions. I use this exact branch in every screen that registers such a receiver, so they all behave the same way. I do not want a different helper here.

The permission only works if it is declared in the manifest and the app holds it. Otherwise the app's own sends will not reach receivers on older versions, so the manifest still needs a look. Tests should cover both branches. On API 33+, registration must succeed and an in-app broadcast must arrive. Below that, the same broadcast must arrive once the permission is declared.